The view interfaces in the app's MVP layer, such as FactoryDetailView and SubServiceView, extend a base type named just `b` in `app.mvp`. Nobody reading a view can tell what that contract is. The base view type should have a descriptive name so the MVP code is readable and easier to maintain.

Right now FactoryDetailView extends `app.mvp.b`, and SubServiceView in the attention package does the same. That single-letter name gives no hint that this is the base contract every presenter-facing view shares. The view interfaces here only declare result callbacks like onFactoryDetailResult and onFollowResult, so the only thing wrong is the name of the parent type. I'm renaming the base interface to PresenterView and pointing each view's import and extends clause at it. I'm not adding a second, well-named interface alongside `b`, because then two parallel bases would drift apart.

What `b` declares still needs a look. Its members have to carry over unchanged so presenters and fragments keep compiling against the same methods. Every other `extends b` and `import app.mvp.b` in the project, plus any place that checks for the type, has to move at the same time. Otherwise the build breaks. A full compile is the real test, and existing presenter tests should pass untouched.